The receipt test clicks the request-receipt button without checking that a user could actually see it. A layout fault that hides, collapses or pushes the button offscreen would still let the test pass. The test should fail unless the button is laid out and visible on screen before it is tapped.

Right now the test builds ReceiptActivity through Robolectric with setup(), looks up btn_request_receipt and calls performClick on it straight away. performClick fires the listener whether or not the view has size or is inside the visible window. So a button with zero height, or one sitting offscreen, would still start the chooser, and the rest of the test, which reads the started intent and its EXTRA_INTENT, would pass. That isn't what a real user would get.

Before clicking, I'll call assertLaidOut on the window's decorView. I'm assuming that helper already exists in this test class or a shared test utility, which I should confirm. Then I'll keep a reference to the button and assert that its height is greater than zero and that getGlobalVisibleRect returns true, with a message saying the send button shows. Checking both catches a collapsed view and a view clipped fully out of view. The click and the chooser and intent assertions stay the same.